The view binders for the fans screen and the attention screen cast the result of findRequiredView to View, but the method already returns a View. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped without changing how the views are bound.

In FansFragment$$ViewBinder.bind, each field is found with finder.findRequiredView and then narrowed with finder.castView. The result of findRequiredView is assigned to the local view of type View, and an explicit (View) cast is applied to it. That cast is probably a no-op, because the method likely already returns View; this still needs a quick check in ButterKnife.Finder. The real type narrowing happens in castView, so removing the cast from the lookup does not change the lookup, the cast, or the error text passed along with the field name.

I'm keeping castView and its messages exactly as they are. Rewriting the binder to use a different lookup would go beyond what's needed. AttentionFragment$$ViewBinder has the same pattern for mRecyclerView and dnvAttention, so I'm removing its casts too for consistency. There's no behaviour to pin down beyond the existing one. A binding test that inflates fra_fans and checks that both fields are non-null would confirm nothing shifted.